DefaultAudioRecorder's constructor demands a camera library's internal executor class, CameraExecutor$1, as its thread factory. The audio recorder should not depend on camera internals, and any ordinary thread factory should be accepted, so it can be built and tested with a plain one.

Right now DefaultAudioRecorder imports androidx.camera.core.CameraExecutor$1 and declares its constructor's threadFactory parameter as that exact type. The recorder only needs something that makes threads for its ExecutorService, and java.util.concurrent.ThreadFactory already describes that. Tying the parameter to a camera class couples audio to CameraX and rules out a simple test factory. I widen the parameter to ThreadFactory and drop the camera import. I keep this as a type change only, not a new abstraction, because the executor code that uses the factory should not need to change. The callers keep working as long as the anonymous camera class really implements ThreadFactory, which I still need to check.

DefaultAudioRecorderFactory stores the factory in recordingThreadFactory, so that field becomes ThreadFactory as well. Its CameraExecutor$1 import probably stays for now, because it still creates the factory there. The same cleanup is happening next door. MuteableAudioInput's mute check becomes a Function0<Boolean> instead of an unclear lambda class, and DefaultAudioSource's calls are adjusted to match. A test should build DefaultAudioRecorder with a plain ThreadFactory and check that recording runs on a thread that factory created.